The account-recovery sheet still calls the login view model's old repository property and the old failure-handling helper. The shared view-model and base-fragment API is being renamed across the sheets, so this sheet no longer lines up with the others. Point it at the current names so it builds against the updated API. What the user sees in the find-ID and password-reset flows should not change.

Right now AccountForgotSheet reaches the network through loginVm.repository for both userFindId and userFindPwEmail. On the error branch it calls handleFailure with two lambdas. The first sets vmMain.needLogin to true and dismisses the sheet. The second shows the error text. The other sheets are moving to rRepo on the view models: JoinSheet's SMS request goes through loginVm.rRepo and its vehicle-brand lookup through vmMain.rRepo. LoginVm is also turning its isSns and terms setters into properties. If this sheet keeps the old names, it probably stops compiling once the rename lands. So I switch both calls to loginVm.rRepo and replace handleFailure with handleResult. I keep the same result argument and the same pair of lambdas.

I'm deliberately leaving the flow logic alone. Both loading spinners are still cleared in the repository callback and again on every emitted result. The dismissal paths stay the same. I still need to check that handleResult accepts the same parameters and calls the callbacks in the same order, needLogin first and error display second. A test should pin down that a failed find-ID or find-password result still flags needLogin and dismisses the sheet, or shows the message, and that the send buttons stop loading in every case.